Our coroutine code still goes through the in-house `async`, `scheduling` and `coroutines` helper wrappers rather than the standard kotlinx.coroutines API. Gesture handling, settings storage and interaction cancellation should call the standard library directly, with the same scoping and cancellation behaviour. That keeps everything on one coroutine model.

In `PressGesture.invoke`, the handler builds a `PressGestureBlock` from the pointer scope, gesture scope, press state, enabled flag, tap and long-press callbacks and the press clock. It runs the block through `Scopes.coroutineScope`, then returns the result unchanged if it is `COROUTINE_SUSPENDED` and `Unit` otherwise. The only thing that has to change is the call target, which becomes `CoroutineScopeKt.coroutineScope`, along with its import. The block, the continuation and the suspended-marker check stay the same. I am relying on the two having the same contract: a scoped builder that does not return until the block and its children finish or suspend.

The same move happens elsewhere. The settings store gets a supervisor job on `Dispatchers.getIO()`, and interaction cancellation calls `BuildersKt.launch` with the default context and start. Tests should check three things. A tap and a long press still fire their callbacks. Cancelling the pointer input cancels any children the block launched. A suspended handler resumes correctly.